When an edit dialog opens without a maximum length, nothing typed into it is kept: its text comes back empty. A dialog with no length given should accept text of any length. When it opens with initial content, the clear icon and length counter should reflect that content straight away.

In `EditDialog`, the field setup always installs `InputFilter.LengthFilter(editMaxLength)`. The cap is set after the initial content, so that content survives, but every later edit goes through the filter. When no limit is passed, `editMaxLength` is 0, and a cap of 0 throws away all input. I will install the filter only when `editMaxLength > 0` and treat the default 0 as "no cap". Turning 0 into a large number would also work, but it is less honest. Keeping the filter after the initial `setText` still means a given limit never trims the starting content.

While I am here, I will also fix two related issues. `InputWatcher` is attached after `setText(content)`, so the clear icon and counter ignore the initial text. I will attach it first. The right-button handlers in `EditDialog` and `ConfirmDialog` pass `btnLeft` to `rightClickListener`, and they should pass the right button. A test should show the dialog without a limit, set text on `editText`, and check that `getText()` returns it unchanged.